The call graph action breaks when the selection is not exactly one method with source code. An empty selection, or a method from a class file such as PrintStream.println, should make the action do nothing quietly instead of failing. That keeps the context menu from erroring on ordinary selections.

Right now CallGraphAction.run creates a Shell before it knows whether anything useful is selected. It then takes the single element and resolves it to an IMethod that is non-null only when exactly one method is selected, and carries on with the analysis and the dot output. With an empty selection m is null. With a binary method there is no compilation unit, so the code that builds file names from the unit's name has nothing to work on. I also see no dispose for the shell, so a window resource probably leaks on every run.

I will return early when m is null or m.getCompilationUnit() is null. I will create the Shell only after that check, and dispose it at the end of run. Checking the compilation unit is better than catching an exception later, because it describes the actual condition: no source to analyse. The test runs the action against StructuredSelection.EMPTY and against a selection of PrintStream.println(String), and asserts that run does not throw.